Saving a promotion QR code from the common web page depends on ImageUtils.base64ToBitmap, which probably no longer fits the utilcode library the project is moving to. The page's base64 image should still decode, save to the album and show the usual success or failure toast.

Today savePromotionQRCode in CommonWebPageActivity passes the string from the page straight to ImageUtils.base64ToBitmap. It then calls save2Album with JPEG and shows the success toast when a file comes back. I want to keep that flow and change only how the bitmap is built. I split it into EncodeUtils.base64Decode for the bytes and ImageUtils.bytes2Bitmap for the bitmap. Both are plain utilcode calls, so I avoid writing my own decoder. The same pattern also has to go into the fragment, ComplexChatLetUtils, ZenmetoZoneActivity, ChatLetPopWindow and PanelFragment, so that every QR save decodes the same way.

Edge cases I still need to check: how base64Decode handles a null or malformed string, and whether bytes2Bitmap returns null for empty bytes. In that case save2Album should return null and the failure toast should show instead of a crash. I should also confirm whether the page sends a "data:" prefix. A test should cover two cases: a valid base64 image saves and shows the success toast, and garbage input shows the failure toast.